When a SpinnerDrawable gets new bounds, for example because an icon background is resized, it keeps drawing its earlier arc and circle on top of the new ones. Stale shapes end up outside the current area. It should draw only for its latest bounds and report a proper opacity value.

In onBoundsChange, SpinnerDrawable builds a RectF centred on the new bounds. It then calls arcPath.addArc and circlePath.addCircle on Path objects that live as long as the drawable. Path.add* appends to what the path already holds, and nothing clears it first. So each bounds change stacks another arc and circle onto the old ones, and draw paints every one of them. I'll call reset() on both paths just before they are rebuilt. That is cheaper than allocating new Path objects on every bounds change, and reset() fits better than rewind() because the geometry is fully replaced each time.

While I'm here, getOpacity returns a bare -1. I'll return PixelFormat.TRANSLUCENT instead so the intent is clear. The spinner draws strokes on a transparent background, so translucent is the honest answer. A test should set the bounds to 100×100 with no stroke inset, then to 50×50, draw into a 100×100 bitmap, and check that a pixel outside the smaller circle, such as (75, 50), stays transparent.